After the game exits, launching it again in the same process doesn't start a fresh game: the relaunched activity appears to break during resume or pause. A second launch should behave like the first and show the game's content. Players reopening the app expect it to work.

Right now MainActivity's onResume and onPause call mPlugin.game_plugin_onResume and game_plugin_onPause whenever isLoad is true. After an exit, isLoad probably survives in the process, maybe as static state. A new MainActivity instance then starts with mPlugin still null and hits a null dereference before the plugin loads again. The smallest fix is to also require mPlugin != null in both guards, so the lifecycle calls are skipped until the plugin exists. I could reset isLoad on exit instead, but that depends on the exit path always running. Checking the object we are about to use is more direct. Other uses of mPlugin under isLoad still need a look.

The existing exit test should keep going after its current assertions. It builds and sets up a second MainActivity and polls Launcher.settle in 200 ms steps, up to 50 times, until android.R.id.content has a child. Then it asserts there is exactly one child. That proves the relaunch got through onResume and the game view was added again.